The bind method of the selectable search-song row is hard to read. Its local variables carry numbered, type-based names such as textView, textView12, imageView2 and checkBox3, so it takes effort to work out which view each line touches: song name, artist, lyric, cover or checkbox. Rename these locals so each one matches the binding view it refers to. Rendering must stay exactly the same: the lyric line's visibility, the cover image, the checked state, the dimming, and the playing and non-playing colors. The goal is that later edits to this method are easy to review.

Today the bind method reads each view off the binding into a local, runs Intrinsics.checkNotNullExpressionValue with the field name as a string, and then acts on the local. The string names the view, but the local does not. For example, textView, textView12 and textView8 all hold binding.tvLyric, while textView2, textView6 and textView9 all hold binding.tvSongName. The lyric string is held in a local called str. Someone reading the alpha branch or the playing branch has to look back to the assignment to see which TextView is being dimmed or recolored. The method does nothing wrong. The only problem is the naming.

I will name each local after its binding field: tvLyric, ivAlbumCover, cbSelectSong, tvSongName and tvArtistName. The string local becomes lyric. Using the same name as the field means the local, the field and the string passed to the null check all match, and a mismatch becomes easy to spot. I considered dropping the locals and calling binding.tvSongName directly, as the setTextColor lines already do. That would also remove the null-check calls, which is a behavioral edit I don't want to mix into a rename, so I will keep the structure and change only the names.

Reusing one name several times needs care with Java scoping. Both branches of the lyric if/else declare tvLyric, and both branches of the selectable if/else declare cbSelectSong, tvSongName and tvArtistName. Sibling blocks can do this because each declaration ends with its block. The playing branch declares tvSongName, tvArtistName and tvLyric inside its block and then returns. After that block closes, the method body declares the same three names again at the outer level. That compiles, because the inner declarations are out of scope by then and the outer ones come after them, so nothing is shadowed. I still need to check the earlier part of bind, above this region, for an existing local with any of these new names, such as tvLyric or cbSelectSong. The method already refers to a checkBox local when it shows the checkbox, so names are in use there. A clash would not compile, so the build will tell me.

Behavior must not move. The condition on the lyric stays the same: only a non-null, empty lyric hides tvLyric, and a null lyric leaves it shown. The cover still loads data.coverUrl with default_cover_small_1. The selectable branch still sets the checkbox to data.selected with alpha 1.0f on name and artist. The other branch still forces the checkbox unchecked with alpha 0.5f and leaves the lyric's alpha untouched. The playing path still passes colorAccent to spannableString and returns early, and the default path still passes black. The existing comments about these cases stay where they are, because they still describe the code.

Nothing else needs to change. The locals are private to the method, so no other class can see their names. The strings passed to checkNotNullExpressionValue are already the field names and keep their values.

Since this is a rename, a compile is the main check. If bind has tests, they should confirm the rendering the comments describe. A non-selectable row stays unchecked even when data.selected is true, with name and artist at 0.5 and the lyric at its own alpha. A reused row that moves from non-selectable to selectable returns to alpha 1.0. An empty lyric hides the lyric view and a null one does not. The playing state uses the playing colors and the accent span color, and does not fall through to the defaults.